The classroom edit screen builds its date-and-time picker with unclear one-letter builder calls, mixed in with readable ones like setType and setCallBack. Nobody can tell which call sets the title, the colours, the text size or finishes the dialog. The picker setup should read clearly, as it should on the other screens that build the same picker, while the dialog behaves exactly as before.

In ClassroomEditActivity the picker is built from TimePickerDialog.Builder with a(""), setType(Type.ALL), then a, b and c, each taking a colour resource, d(12), setCallBack(this), and a no-argument a() at the end. The overloaded a stands for three different things: the title, the theme colour and building the dialog. That makes the chain hard to check, and it invites mistakes whenever someone copies it. The same chain appears in LeaveAddActivity, FunctionRoomAddActivity, OutTrainingAddActivity, AddRecordActivity, LeaveListActivity, DetentionAddActivity and FunctionWillStartApplyActivity, so I'll change them all together.

I'll call the builder's named setters that fit each position: setTitleStringId, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setWheelItemTextSize, and finish with build(). A helper or shared factory could hide the chain, but the screens differ in type, min/max bounds, cyclic setting and current time, so a straight rename is smaller and keeps every argument where it is. Nothing should change at runtime. The colour resources, the empty title, text size 12, Type.ALL and the callback all stay the same. The real check is that each overload maps to the right setter, above all the ordering of the b and c colour calls. A quick manual look at the dialog's colours and title would confirm it.